In the writer list, badge rows show the wrong badges when rows are recycled. If a reused row already holds as many badge views as the new writer has badges, the old views and images stay in place. Every writer should show its own badges.

Today the binding code in WriterListFragment rebuilds the badge views only when badgeContainer.getChildCount() differs from the badge count. The comment says this is "so we only do this once", but list rows are recycled across writers. When a recycled container already has exactly size children, nothing is rebuilt and no image is loaded, so the previous writer's badges stay visible. When size is zero, the old views are never cleared at all, because the whole block sits under size > 0.

The fix I'm making is to empty badgeContainer unconditionally before the size check. That covers both the equal-count case and the zero-badge case. The count comparison then always holds when size is positive, so it no longer does any real work. The second removeAllViews inside it also becomes redundant. I'm leaving both in place for now and updating the comment to match. I'm not keying the views by badge identity, because clearing on each bind is simpler. The trade-off is that every bind now reloads the badge images, which costs something while scrolling.

A test should bind two writers with the same number of badges but different badges to the same row. The row should then show the second writer's badges. Binding a writer with no badges after one that has badges should leave the container empty.